If a sync removes a recurring invoice from the device while its screen is still open, tapping Edit crashes the app instead of closing the editor. Edit should close cleanly when the record is no longer stored. A pull to refresh that the server refuses, for example because it no longer knows the session's access token, must also leave the stored recurring invoices in place, and both behaviours should be covered by tests.

In EditRecurringInvoiceActivity.onInitSafely, the guid from the "RecurringInvoiceId" extra goes to RecurringInvoiceDB.get().getRecordForGuid, and the result is used without any check. When the record has gone, the period length text comes out as "null". Then `recurringInvoice?.periodType!!` throws, so the editor crashes. I'll return finish() through an elvis on the lookup. After that, recurringInvoice is non-null, so the safe calls can go; periodType keeps its own `!!`. Finishing is better than showing an empty form. An empty form would let the user save a record that no longer exists, and the save path reads the record back from the view model. Finishing early also means currentRecord and createOrEditRecurringInvoiceViewModel are never set, which I need to keep in mind for any teardown that reads them.

In RecurringInvoiceTest, one test saves a recurring invoice, deletes it through RecurringInvoiceDB, taps Edit, and checks that the top screen is a RecurringInvoiceActivity rather than a crash. A second test covers the refresh case. It goes back to the list, restarts StandIn so the access token is unknown, and calls onRefresh on the top screen's SwipeRefreshLayout.OnRefreshListener. After settling, it asserts that the record for the guid is still stored. I still need to check whether the refresh error path wipes the local table today.